When an inventory count (inventura) is processed into stock documents, the receipt and issue documents it creates are not returned to the caller. Whoever triggers the inventory sees an incomplete result. The created receipt and issue documents should be included in what the helper returns.

Right now the loop over inventory items creates at most one receipt document, doklSkladPrijem with "typPohybu.prijem", and at most one issue document, doklSkladVydej with "typPohybu.vydej". Each is made lazily through vytvorDoklSklad the first time an item needs it, and later items reuse it. Neither document ever goes into `result`, so the caller probably gets back a list that leaves out the documents the inventory just produced.

I'll append each document to `result` at the moment it is created, inside the null check. Doing it there means each document is added exactly once, however many items share it. Adding `doklSklad` after the branch would run once per item and put duplicates in the list. If there are no surpluses or no shortages, the matching document is never created and never added. A test should cover both cases: surpluses and shortages together give two distinct documents in the result, and a single direction gives exactly one, with no duplicates.